The spin wheel's remember helper is hard to read and hard to maintain. Its imports point at packages with short, unclear names such as C0, Jg and wg. Its calls into the composer and into Unit use one-letter method names, so it is not clear which group, remember or unit operation each one performs. The code should refer to the real Compose runtime and Kotlin types and members by their readable names, and its behaviour should stay exactly the same. Other composable files are being brought in line in the same way.

Right now rememberSpinWheelState imports Composer, Function0 and Unit from packages whose names are unclear. It then calls composer.e twice, composer.f, Composer.a.a(), composer.G and composer.N twice, and returns Unit.a from the empty callback. From the structure I can tell what each one is. The two e calls take group keys and are closed by the two N calls, so they open and close replaceable groups. The f call reads the remembered value, which is compared against a sentinel. The G call stores a new value. I'll map these to startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceableGroup and Unit.INSTANCE. The imports move to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and kotlin.Unit.

I'm not changing any logic. That includes the default-flag masks (2, 4, 8, 0x10, 0x20), the default durations (1000, 800, 2300, 3000) and the two group keys. It also includes the fact that the state is built only on the first composition. The existing comment already says that later values of resultDegrees never reach the stored state. I'm keeping that comment, because fixing that behaviour is a separate decision and is out of scope here. The two group starts must still pair with the two group ends, otherwise composition breaks.

The same renaming is happening in the notification permission handler, the products grid and the lifecycle effects helpers. I'll probably need to check that every remaining caller of these types compiles against the new package names. A test should compose the helper twice with different arguments. It should check that the same SpinWheelState instance comes back and that the default durations are applied when the flag bits are set.